Early in a month, the weight-change screen's tests only check what the old look-back could handle. On the 1st, "yesterday" is compared with today. This week's chart is assumed empty before the 1st. The screen is being fixed to count whole days across month boundaries, so the tests should expect that. The yesterday and week tabs should reach back into the previous month. Every bar of this week's chart should be checked, not only today's. With no weight recorded today, each tab should show no change, not a misleading figure.

Right now the tests in BarChartShowTest clamp the expected look-back with Math.min(…, TODAY.getDayOfMonth() - 1) for the opening view, the yesterday tab and the week tab. That clamp reflects how BarChartShow found earlier days. It turned the date into a yyyyMMdd number and subtracted 1, so on the 1st of a month "yesterday" produced a number that matches no stored date. The tests were written around that limit. They pass on most days, but on the first days of a month they expect a comparison with today or with the 1st, not the real previous day or Monday.

Once BarChartShow counts whole days instead of parsing the digits as one number, the look-back crosses months. The clamp then becomes wrong rather than merely cautious. For the opening view and the yesterday tab, the expectation becomes sinceDaysBack(1). For the week tab it becomes sinceDaysBack(sinceMonday), where sinceMonday is TODAY.getDayOfWeek().getValue() - 1. I leave the month tab as Math.min(6, TODAY.getDayOfMonth() - 1). That tab compares with the month's first weight, so the month boundary is the real bound there, not an artefact. ChartScreensTest has the same clamp in its loop over this week's bars, and it needs the same relaxation to back <= sinceMonday.

chartHoldsThisWeekMondayToSunday currently collects the x values into a set and checks only today's bar against weight(TODAY). That would not catch a chart that drops the days before the 1st, which is exactly the bug. I switch to a map from x to y. I still check for seven entries and seven distinct x values. Then I assert every position. For x up to todayX, the bar should hold weight(TODAY.minusDays(todayX - x)), and later days should be 0. This pins both the cross-month lookup and the Monday-to-Sunday placement.

The case where today has no weight is an edge the new counting makes worth pinning. I add noWeightTodayShowsNoChange. It deletes today's row from daily_weight_tb, rebuilds the activity so onCreate reads the changed table, and expects a change of 0 on the default view, the yesterday tab and the month tab. I am not certain how the screen treated this case before. Still, "no change" is the outcome I want it held to, rather than a difference against a missing reading.

Other code moves with this. BarChartShow needs the day-counting conversion, and line_chart_buyaode should use the same helper so both screens agree across month boundaries. The test imports change from HashSet/Set to HashMap/Map to match the new assertion. The assertChange helper and the like-count check on R.id.dianzanshu stay as they are.